Response handlers across the app check the server's result code against bare numbers such as 200, and sometimes 470 for "already exists". The meaning of each check is unclear, and the same literal is repeated in many places. Every such check should refer to one shared, named definition of these status codes, and behaviour should stay exactly the same.

In the orders presenter, the banner-list callback accepts a response only when the body is non-null and getCode() equals the literal 200. The same literal comparison appears in many other presenters, in LogActivity and in AppApiHelper. One handler also accepts 470 alongside 200, and nothing in the code says what 470 means. Scattered magic numbers like these are easy to mistype. I'll replace them with references to a small HttpStatusCode holder in the data.db.model.manage package, with OK and ALREADY_EXISTS. That keeps the checks readable and gives the codes a single home. I considered an enum, but comparing an enum to the int from getCode() would need conversions, while plain int constants drop straight into the existing == and != comparisons.

The values have to equal 200 and 470 so that no comparison changes meaning. That includes the raw response.code() check in AppApiHelper, which also needs an import. Every touched file needs the new import, and I still need to search the rest of the project for any remaining literal 200 or 470 result-code checks. No test should see a change in behaviour. A unit test asserting that OK is 200 and ALREADY_EXISTS is 470 is enough.